The test classes' Javadoc is full of internal job codes like "Jobs A1/A2" and "A3/A4", and some test method names carry them too. The codes mean nothing to anyone reading the tests. Descriptions should say only what each test checks, so they stay readable on their own.

In the startup test class, the class comment opens with "Jobs A1/A2" and "A3/A4" labels before describing what happens. It covers the application starting, the launcher stopping at the refused signature check, then the splash ad and first-run guide. The comment on splashAdThenGuideWithLanguageChoice also starts with "A3/A4:". The prose already says what is tested, so I drop the codes. Where the codes joined two halves, "Then" carries the sequence. The method name has no code, so it stays as it is. The screenshot names such as "shell-launcher" carry no code here, so I leave them.

The same cleanup runs across the other test classes: search, alerts, screener, monitor, links and the web container. There, methods like l1StockSearch or s1AddPriceAlert also lose their prefixes. Some screenshot names in those classes still hold codes, like "s1-stock-alerts", and I leave those alone. Nothing changes in behaviour, so the test is that the suite still compiles and runs.